If the user opens the mirror screen before the broadcast screen, the local web player that AirPlayService serves on port 6777 has no player page to serve. The browser device should show the page whichever screen the user opens first.

When WHAT_START_HTTP_SERVER arrives and no server exists yet, AirPlayService builds an HTTPD over ScreenWorkerService.httpdPath on port 6777 and starts it. It never makes sure that directory holds anything. Going by how the app works, the player page, template.html, is put there by the broadcast screen. So if the mirror screen is the first thing used, the server runs over an empty or missing directory. I could make the installation happen eagerly at app start, or move it wholly into HTTPD's constructor. The smallest fix that keeps today's flow is to check for template.html here and call HTTPD.install(this, httpdPath) only when it is absent. That leaves an existing install untouched and adds no work when the broadcast screen already ran.

Edge cases: install has to create the directory if it is missing. That probably needs a look in HTTPD. The check only looks for template.html, so a partly installed directory would be taken as complete. The new MirrorTest should open mirroring on a fresh app without touching broadcast, then fetch the player page from 6777 and expect content.